The request classes keep a listener and a serial number per request type in shared arrays. Every request and every reply branch picks its slot with a bare number such as 4, 5, 6 or 45. Readers must rely on comments to know what a slot means. It is also easy to write the wrong number in one place and have a reply go to the wrong listener or to none. I want each slot referred to by a meaningful name everywhere it is used, in this class and the other request classes, with routing behaviour exactly as it is now.

Today the offline message request writes its listener into mListener[4] and posts through post(4, ...). The offline system message request uses slot 5. The history message request uses slot 6. In onSkyMessageReceive, the reply serial is compared first against mSerialNumber[45], then 4, 5 and 6, and each branch calls mListener at the same index if a listener is registered. The confirm branch already compares against mSerialNumber[CONFIRMMSG], so this class mixes named and numbered slots. The group, login and user request classes show the same pattern with 37, 42, 39, 44, 15, 16, 17, 18, 21 and 22.

The routing itself works. The problem is that it depends on the same literal being typed correctly at the listener write, the post call and the reply branch. Nothing ties those three places together. A typo or a reused number would quietly send a reply to the wrong branch, or would overwrite another request's serial. The comments that explain a slot ("Slot 6 links this serial to the chat query branch") do the job a name should do.

I'll give each slot an int name, such as OFFLINEMSG, OFFLINESYSMSG, HISTORYMSG and QUERYHISTMSG here. For the other classes I'll add JOINGROUP, FINDGROUP, QUITGROUP, MODIFYGROUP, AUTHLOGIN, CHECKPASSWORD, LOGINQUERY, SENDHEARTBEAT, GETUSERPHOTO and SETUSERPHOTO. The names probably belong next to CONFIRMMSG, wherever that is declared, most likely the shared Request base, so that all subclasses draw from one list. Then a clash between two classes shows up in one place. I considered an enum, but the arrays are indexed directly and post takes an int slot. An enum would mean calling ordinal() everywhere and would make enum order part of the protocol. Plain int names keep every call site the same shape and need no change to post, preCheck or the arrays.

The key constraint is that each name must equal the number it replaces. For this class that is 4, 5, 6 and 45. For the rest it is the literals in the group, login and user classes. If any value shifts, the request will store its serial in one slot while the reply handler looks in another, and the callback will never fire. Shared slots must stay shared. Both reqFindGroup overloads use one name, all the check password paths use one, both heart beat overloads use one and both getUserPhoto overloads use one. The later-call-wins behaviour described in the comments must stay exactly as it is. The branch order in onSkyMessageReceive, with 45 checked first, also stays as it is. Slot 7 is probably the one CONFIRMMSG already covers, and I should confirm that before relying on it.

Besides the listener writes and post calls, I must replace the reads too, such as mSerialNumber[21] returned from the photo requests and the mSerialNumber[15] assignment in the direct authLogin overload. The remaining files that index these arrays with literals need the same treatment. Comments that still cite slots by number should probably be reworded to the names, or they will drift.

A test should pin down that each public request method stores its listener and serial under the same slot its reply branch checks. The test can issue a request with a stub listener, feed a reply carrying the returned serial into onSkyMessageReceive, and assert that the stub was called once with data of the expected type. A second check should assert that each new name equals its former numeric value, so a renumbering is caught directly and not just as a missing callback.